Toasts across the app go through a one-letter `ToastUtils.W` call whose duration and purpose are unclear from the name. The message-center screen should show its long toast through the clearly named long-duration helper, with the same wording. The settings button should keep opening the content dialog, which now lives in its relocated place.

In this fragment, the hello-sent event handler calls `userBallView?.onHelloSent()` and `mViewModel.loadTopChats()`. It then shows "打招呼消息已发送，等待对方回复~" via `ToastUtils.W`. The `ivSetting` click builds `MsgDdContentDialog(activity)` from a top-level import and wires `setSelectCallback` to `mViewModel.pageMessages`. The opaque `W` name is being retired project-wide in favour of `ToastUtils.showLong`. The repos, dialogs and view models all get the same one-for-one swap. Here I keep the message text exactly as it is and change only the call. I am not inventing a new wrapper in this file, because every other caller is being switched to call `showLong` directly.

The dialog class is now reached as a nested member of `MsgDdContentDialogs`. So the import changes to the container, and the construction becomes `MsgDdContentDialogs.MsgDdContentDialog(activity)`. The `apply` block and its callback stay the same. I should check that the nested class still takes the same constructor argument and exposes `setSelectCallback`. A quick check should confirm two things: the hello toast text is unchanged, and tapping the settings icon still opens the dialog, with selections reaching `pageMessages`.